When several Verilog files are preprocessed into a single output file (for example `-f list.f -out all.v`), the result should contain every input file's preprocessed text, in list order. Without that, a combined output for downstream tools is incomplete.

In the loop over vlogFiles, every non-null, readable input opens its output with a plain new FileOutputStream(tmp_outfile_str). When one outfile is given for all inputs, each open truncates it. So each file overwrites the one before, and after the loop only the last file's text is left. Macros defined in an earlier file still expand in later ones, as the test expects for `W in b.v, so only the file handling is at fault.

I'll use the append form of the FileOutputStream constructor behind a flag that starts false. The first open then still truncates any stale output, and after it the flag becomes true only when outfile is non-null. Per-file outputs keep overwriting as before. Making the flag unconditional would append to per-file outputs from earlier runs. The test should check that both modules appear, with the macro expanded, and that b follows a.